The parameter of `accept` in `SearchFragmentConsumer` is named `listener`, but it is really the click event the consumer reacts to. The name misleads anyone reading the gender-toggle handling. It should be renamed so it describes what the consumer receives, with no change in behavior.

The consumer is a `Consumer<Object>`. Its `accept` method switches the gender images: it sets `femaleImage` to the `girl_bw` drawable and gives it a darker-gray `MULTIPLY` color filter, and it sets `maleImage` to `boy_color`. It never reads its argument. Because the argument is called `listener`, it looks like a callback object is being handed in. In fact it is probably the emitted click event, so I rename it to `click`.

This is a rename of one parameter. Nothing in the body refers to it, so nothing else in this method needs to change, and callers are unaffected because Java parameter names are not part of the call contract. I am doing the same kind of cleanup elsewhere, for example giving `newArray` a parameter named `length` instead of `i`. No new test is needed. The existing behavior of setting the images and filter stays exactly as it is, and a build confirming it still compiles is enough.